The output language selector's navigation channel is declared with an unclear type name, `j_2`, used without a type argument. The input selector already uses a typed `Any` channel. It should be declared as a standard kotlinx coroutines `Channel<Any>`, so the output selector reads clearly, stays consistent with the input selector, and type-checks against its neighbours.

Right now OutputLanguageSelectorSystemImpl imports `kotlinx.coroutines.channels.j_2` and uses it bare, both for the overridden `navigationChannel` property and in `Factory.createSystem`. The input selector side already writes `j_2<Any>`, so the output side is both unclearly named and missing its type argument. I'll switch both places to `Channel<Any>`. I'm choosing `Any` rather than a dedicated event type like the translated feature's `TranslatedNavigationEvent`, because the input selector and HeaderSystemFactory already use `Any`. Narrowing the type here would force every caller to change its type as well.

Since `navigationChannel` is an `override val`, I still need to check that TranslatorHeaderSystem declares it with a matching type. The same signature has to change in the bottom sheet's `createSystem`, in TranslatorHeaderSystemFactory, and in TranslatorHeaderSystemProvider's `createSystem` and `newInstance`, or the override chain won't compile. A test should check that the factory passes the caller's channel instance unchanged into the created system.